Several Compose UI helpers in this file get their alignment and arrangement values from a project-local holder of constants: Alignments.center, Alignments.centerHorizontally, Alignments.centerVertically, Alignments.start and Arrangements.top. The same kind of holder appears in other UI files under other names. These are copies of values the Compose libraries already expose. Keeping them means a second source of truth that can drift, and the code is harder to read for anyone who knows Compose. These call sites should use the standard Compose Alignment and Arrangement values directly, with identical layout behaviour.

Today the dot indicator helper builds a Box whose measure policy uses Alignments.center. It then builds a Row that centers horizontally through a HorizontalAligner wrapped in a SpacedArrangement and aligns children with Alignments.centerVertically. The aspect-ratio card passes Alignments.center to boxWithConstraints. The invitation column uses Arrangements.top and Alignments.start, and its title is centered through an AlignedModifier built from Alignments.centerHorizontally. All of these are plain reads of project-level static fields standing in for Compose's own values.

The need is consistency, not a behaviour bug. Compose already publishes these values as Alignment.Companion getters (getCenter, getCenterHorizontally, getCenterVertically, getStart) and as Arrangement.INSTANCE.getTop(). The other UI files in this cleanup switch to exactly those accessors, including Alignment.Companion.getTopStart, getBottomEnd and getBottom, and FontWeight.Companion.getBold for font weight. Once every file reads from the library, the local constant classes probably lose their callers and can be deleted later. I still need to check that with a search before removing anything.

I considered leaving the local holders in place and pointing their fields at the library values. That keeps an extra layer that adds nothing. I also considered rewriting the surrounding layout calls into idiomatic composable functions. That is a much larger change and would risk the recomposition flags and the masks such as 48 and 3120 passed to rowMeasurePolicy and boxWithConstraints. So I keep every call exactly as it is and replace only the value expressions. I add imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

The main edge case is type compatibility. The local variables are declared as HorizontalAlignment, and the methods expect the existing measure-policy parameter types. Alignment.Companion.getCenterHorizontally() returns Alignment.Horizontal. I need to confirm it is assignable to the HorizontalAlignment type these variables are declared with, or that HorizontalAlignment resolves to the same type. Otherwise compilation fails, or the variable types have to change. The same check applies to getCenterVertically feeding rowMeasurePolicy and to getStart feeding columnMeasurePolicy.

There is also a naming subtlety. The project constant is called Alignments.start, and inside the column it is used as a horizontal alignment, so Alignment.Companion.getStart() is the correct match. It is not getTopStart, which is a two-dimensional alignment.

Identity matters too. If any code compares alignments by reference, the library singletons must be the same objects the old constants held. They probably were, since the old fields most likely just cached the library values, but I should check how those fields are initialised. The comments in the dot helper about the row arrangement already spacing children by spacing, with an extra Spacer of the same width between dots, stay true. Spacing is untouched.

A test should pin down that layout is unchanged. For the dot row, that means the dots are centered in a full-width box with the same gaps as before. For the card, the content stays centered within the 2.8333333 aspect ratio. For the invitation column, it stays top-start while the title is centered horizontally. A screenshot or semantics-bounds comparison before and after is the most direct check. A unit assertion that the previous constants equal the library getters would also catch any mismatch cheaply.